The SDK's pull-to-refresh list layout and the customer-service tab still build against a `jxp.android.support.v4` copy of the support library. They should use the standard Android support library (`android.support.v4`). That way the SDK works with host apps that already ship it, and there is one copy of these classes.

Today `DouYouListViewSwipeRefreshLayout` extends `SwipeRefreshLayout` imported from `jxp.android.support.v4.widget`. Its Javadoc `@see` points at that package's `OnRefreshListener#onRefresh()`. The customer-service tab imports `Fragment` and `SwipeRefreshLayout` from the same `jxp` prefix. The prefixed package is a separate copy of the support classes. A host app using the real `android.support.v4` types probably can't pass these views or fragments where its own types are expected. It also carries duplicate library code.

I'll switch the imports to `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v4.app.Fragment`, and update the Javadoc reference so it still resolves. I could wrap or adapt the `jxp` types instead, but that keeps two class hierarchies. A plain import swap works because the subclass only relies on the same public API. Other files probably use the `jxp` prefix too, so I'll search the whole project and check the build dependency on the support library. A test should confirm the layout inflates and that pull-to-refresh still reaches `onRefresh`.